Event handlers in the live room and video code compare event types against bare numbers such as 2049, 2051, 2045, 2029, 2032, 2031 and 2003. The senders and receivers of the phone-call events, the follow and singer updates, and the flower events are spread across several classes. When they all use raw numbers, nobody can tell which event a branch handles, and a typo slips through silently. The event type checks should refer to the existing named event type definitions, so that each handler reads as the event it reacts to. Behaviour must stay exactly the same.

Today this class's onEventMainThread(EventData) switches on 2049 to turn audio back on when live-in-background is enabled. It switches on 2050 and 2051 to mute it, and it logs when the type is 2051, 2048 or 2049; the log text itself calls these PHONE_RING, PHONE_GO and PHONE_IDLE. The ShowEvent handler tests 2045 for a follow change and 2029 for singer info. The inner flower handler tests 2032 for the handshake, 2031 for my-flower updates and 2003 for send-flower. The names exist only in comments and log strings, so the meaning sits outside the code.

ShowEvent already has to carry named constants for these: PHONE_IDLE, PHONE_ACCEPT, PHONE_RING, PHONE_GO, B_FLOOW_CHANGE, R_GET_SINGER, R_FLOWER_HANDSHAKE, B_MY_FLOWER_CHANGE and R_SEND_FLOWER. I will swap each literal for the matching constant. I will not add a new enum or a local set of constants, because the posting side also has to use the same source. AppApplication posts EventData with the phone states, ShowPlugin dispatches the flower events, and WidgetApp, QiumController, LiveRoomActivity and MyFollowController receive others. Those classes need the same replacement and an import of ShowEvent where it is missing. Using one shared definition keeps sender and receiver from drifting apart. B_FLOOW_CHANGE has an odd spelling, but I'll use it as is rather than rename it in this pass.

The one real risk is a mismatch. Each constant has to hold exactly the number it replaces, for example PHONE_ACCEPT being 2050 and PHONE_IDLE being 2049. I'll check that against the ShowEvent definitions. Switch cases need compile-time constants, so the fields must be static final ints. A test should post each phone-state EventData and check the enableAudio calls. It should also post the flower and follow ShowEvents and confirm the same branches run as before.